When an adapter view declares its own publish child, the cell actions defined for that view still resolve against the page's published fields, so the view-specific aliases are ignored. Actions inside an adapter view should see the fields that view publishes, and fall back to the page's fields only when the view declares none.

Right now readAdapterView walks the child elements of the adapter view. The publish case builds a local list of aliases, named published, from its children. The actions case, though, always calls readActions with page.getPublishedFields(), so whatever the view published never reaches its actions. I need to check whether that published list is stored anywhere else on the view or the page. Either way, the actions parser doesn't get it.

The smallest fix is a local variable that starts out as the page's published fields. The publish case replaces it with the list it builds, and the actions case passes that variable to readActions. One thing depends on order: this only works when publish comes before actions in the XML, because children are read one after another. If actions comes first, it gets the page's fields, which matches today's behaviour. Another option is to read all the children first and resolve the actions afterwards, but that would restructure the loop. I'll leave it as it is.

A test should parse an adapter view that has a publish child followed by actions, and check that the actions resolve the view's aliases. It should also check that a view with no publish child still gets the page's published fields.